Activities fetch their dependency-injection app component through the static helper on `util.Util`, a Java-style utility class. This lookup should instead go through a plain Kotlin top-level function in the app's util package, so that call sites read naturally and the old helper can eventually be retired. Screens must keep injecting exactly as they do today.

Right now TncActivity builds its TncComponent in onCreate before super.onCreate. It passes `Util.getAppComponent(this@TncActivity)` as the appComponent and an AnnouncementPresenterFactory made from the announcement read out of the intent extras. SchedulePaymentListActivity does the same kind of lookup for its SchedulePaymentsComponentBuilder. The only dependency on `util.Util` in these spots is that one static call. I'm switching each call site to the top-level `getAppComponent` imported from `app.util`. I could have wrapped `Util` in an extension on the activity, but a top-level function taking a context keeps the call the same shape and makes this an import swap.

The injection order has to stay the same, because the presenter factory needs the announcement before inject runs. In SchedulePaymentListActivity, `util.Utils` is a separate class and stays imported. Other activities probably use `Util.getAppComponent` too and need the same edit. I'll need a look before removing the old helper. A test should confirm that TncActivity still gets its presenter injected after the switch.